In the MyCards screen, the helper that looks up the cards list is named `collectViewTree`. That suggests it walks or gathers the whole view hierarchy, but it only finds one list view. The name should say exactly what it does, so readers aren't misled when they work on this screen.

Right now `collectViewTree(View v)` does one thing. It calls `findViewById(R.id.lvMyCards)` on the given view, casts the result to `PullToRefreshListView`, and stores it in `cardsList`. `onActivityCreated` calls it with `this.contentView` before touching the action bar. The name promises a broader traversal that never happens, and anyone adding more view lookups might put them here because the name invites it.

I'll rename it to `findListView` and update the one call site in `onActivityCreated`. The body stays as it is, and there is no change in behaviour. I could instead inline the single `findViewById` line, but a named helper keeps `onActivityCreated` readable and leaves an obvious place for the lookup. The method is private, so callers elsewhere are unlikely, though a quick project search is still worth doing. No new test is needed. The screen should still populate `cardsList` as before.